The provider's call and openFile methods are hard to read and review. Their local variables have placeholder names like function, function2, function3, bundle, apply and str, which say nothing about what each holds. The @Override annotations also carry stray trailing comments naming the base class. The same problems appear elsewhere in the package. I want these methods to read clearly, with names that describe the method handler, the service handler, the keyed handler and the result bundles. Behaviour must stay exactly the same, because other apps depend on what these entry points return.

Today call logs its inputs, builds an empty Bundle and looks up CallHandlers.methodHandlers by method. If a handler exists, its output is merged into that bundle, and the bundle is returned whenever its "result" is not 1. Next, parseServiceName pulls the fifth segment from the authority, and only when the split has exactly five parts. The service name and method are then joined with "/" into a key. That key is looked up first in ServiceHandlers.handlers: a non-1 result from that handler is returned directly, otherwise the merged bundle from the first step is returned. If no service handler is found, the key is tried in CallHandlers.keyedHandlers, and if that also misses the method falls through to null. openFile does a similar lookup in FileHandlers.handlers by service name. The logic is fine to follow; the names are what get in the way.

The fix is a pure rename. I'll use result, methodHandler, serviceName, handlerKey, serviceHandler, serviceResult, keyedHandler and fileHandler. I'll also drop the comment text after each @Override. The apply variable is currently declared at the top of call but only used inside the service-handler branch, so I'll declare serviceResult inside that branch. I'm deliberately not changing control flow here, even where it looks like it could be tightened. That would turn a readability change into a behaviour change.

The subtle spot is the service-handler branch. When serviceResult has "result" equal to 1, the method returns the outer result bundle, not serviceResult. That bundle is empty if no method handler ran. With two bundles now named result and serviceResult, I have to make sure each return statement still refers to the same object as before. The same care applies to the early return after putAll.

The same cleanup is happening elsewhere: ScpmReceiver, ResponseParser, GetStatus, ConfigurationWhenUnregister and Unregister get similar renames and annotation tidying. A characterization test for call should cover these cases:
- A method handler returning non-1 short-circuits.
- A service handler returning non-1 is passed through.
- A service handler returning 1 yields the merged or empty bundle.
- The keyed handler is used only when no service handler matches.
- An authority without five segments gives null.

For openFile, the test should check dispatch by service name and null when nothing matches.